The gesture-password management screen is hard to read and maintain. Its locals and parameters carry meaningless names like paramBoolean, paramInt1, localObject and str. Its visibility calls and result checks use raw numbers (0, 8, -1) where Android's named constants exist. Anyone changing the switch, response handling or activity-result logic has to decode what each value means first. The screen should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now: same switch state, icons, visibility, request handling and preference reads.

Right now the activity works, but every local is named generically. updateSwitch takes paramBoolean and builds localDrawable. The message handler unpacks localObject into localRequestParams. initLayout inflates into localView. onActivityResult takes paramInt1, paramInt2 and paramIntent and reads a string called str. onResume also uses str, plus localUserProfile. On top of that, the detail section's visibility is set with setVisibility(0) and setVisibility(8), and the result check compares against -1. The comments already explain what these mean, which is a sign the code itself does not say it.

What I want is purely a readability pass. updateSwitch's flag becomes enabled and its drawable becomes icon. The message payload becomes payload and the cast data becomes params. The inflated view becomes contentView, the intent in modifyGesturePwd becomes intent, and its unused argument becomes view. The onActivityResult parameters take Android's conventional requestCode, resultCode and data. The preference value read in both onActivityResult and onResume becomes storedValue, and the login user becomes user. The literals turn into View.VISIBLE, View.GONE and RESULT_OK, which are the same values (0, 8, -1), so the compiled behaviour does not move.

I considered deeper cleanup while I'm in here. I could collapse the if/else around setVisibility into a single ternary, or pull the repeated storedValue.split(";") into one local. Either one changes the shape of logic that the comments describe carefully, including the note that onResume's stricter owner check wins over the looser check in onActivityResult. I'd rather keep this strictly a rename so a reviewer can confirm equivalence at a glance. Structural changes can follow separately. The request code 1 stays a bare literal for the same reason: it's shared between modifyGesturePwd and onActivityResult, and introducing a named constant is a separate decision.

Edge cases to respect: the verifyPwd.app branch must still clear gesture_pwd_key, turn the switch off, and close the dialog. pwdDialog.handleResponse must still receive every response, even one that just dismissed the dialog, so the renamed params has to flow into both places unchanged. The null check on the user and the empty check on the mobile number in onResume stay as they are. The fallback to super.onActivityResult for other request codes still needs the original three arguments passed through.

Nothing outside this method set should need touching. The renamed items are all locals or parameters, and the overridden onActivityResult signature keeps its types. modifyGesturePwd is public and probably wired from an onClick in the layout XML. Only its parameter name changes and its View parameter type stays the same, so that binding is unaffected. View is already imported since initLayout uses View.inflate, and RESULT_OK comes from Activity, so no imports should be needed.

A test should pin down that behaviour is identical. Toggling updateSwitch(true) leaves the detail layout visible with the "on" icon set, and false hides it with GONE and the "off" icon. RESULT_OK with a stored value enables the switch, while any other result code leaves it unchanged. A verifyPwd.app response clears the preference and still forwards to the dialog. onResume enables the switch only when the stored value's first segment matches the user's mobile number and a second segment exists.